The search result screen inserts a synthetic "全部" (all) page at the front of the observed section list itself. Anything else holding that list then sees an extra entry. The pager should still show the "全部" page first, without altering the observed data.

Right now the observer takes the emitted list, builds a "全部" Search entry with viewType -1 from the first section, and inserts it at index 0 of that same list before passing it to PagerAdapter. That gives the pager one page more than there are sections, which matches the tab count. The comment says mItems was copied earlier, so it holds only the real sections. The observed list is still mutated in place, though. If the LiveData value is re-delivered, for example after a configuration change, or something else reads it, the list already carries the synthetic entry, and another one can probably be prepended.

I'll copy the observed list into a new ArrayList, insert "全部" into the copy, and hand the copy to PagerAdapter. That keeps page and tab counts in line and leaves the source untouched. The comment above needs updating to say the pager gets a copy. A test should observe the same list twice and check that it keeps its original size, with exactly one "全部" page in the adapter.